RippleBackground reads its XML attributes from the TypedArray at fixed numeric positions, 1 through 7. That only works while the attribute array happens to keep exactly that order and offset. If the order changes, or another attribute is added, colors, sizes, durations or counts are silently read from the wrong slot. Ripples then look wrong, or the view crashes. Each attribute should always map to the value the layout author actually set.

Right now the constructor calls obtainStyledAttributes with AppStyleables.RippleBackground and pulls rippleColor, rippleStrokeWidth, rippleRadius, duration, rippleCount, rippleScale and rippleType from indices 1 to 7. A comment warns that these must match the array's order. That coupling is the problem. The indices are magic numbers and nothing checks them against the array. Any reordering shifts every read, and the mismatched types hide it, for example a dimension read as a color or a scale read as an int. The worst case is a bad rippleCount of 0, which hits the integer division for the stagger and throws ArithmeticException.

The fix is to read each value at the generated R.styleable.RippleBackground_rb_* index for its own attribute: rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type. Then the index follows the declaration and not a hand-kept position. I keep the defaults as they are: R.color.rippelColor, R.dimen.rippleStrokeWidth, R.dimen.rippleRadius, 3000, 6, 6.0f and 0. I rewrite the comment so it no longer tells readers to keep positions in sync. One thing still needs a look. AppStyleables.RippleBackground, which is still the array passed to obtainStyledAttributes, has to be the same array and order that the R.styleable indices describe. Otherwise the generated indices would be just as wrong. Probably it is simply an alias of R.styleable.RippleBackground. A test should inflate the view with every attribute set to a distinct value and check each field. It should also check that omitted attributes fall back to the stated defaults.